The token repository sets up its threading through two helpers whose names say nothing: every call runs `subscribeOn(u04.b())` and then `observeOn(vt3.a())`. The class comment describes the same pair. A reader has to look elsewhere to learn which thread does the network work and which thread gets the results. That matters here because results feed UI code, and new methods are expected to copy the pattern. I want every token call to state plainly in the code that work runs on the I/O pool and results come back on the Android main thread. The behaviour should stay exactly as it is.

Every method in `TokenRepository` has the same shape. It takes the `ht3` returned by `tokenClient` and chains `subscribeOn(u04.b())` and then `observeOn(vt3.a())`. That covers `applyToken`, `continuePinnedLive`, `exchangeToken`, `getBalances`, the event-slot and pinned-live calls, `getRedeemList` (which delegates to `getPurchaseList`), `getTokenTransactions` and `purchaseToken`. The class comment names that pair as the rule for any new method. The trouble is that `u04` and `vt3` are unclear names. Nothing at the call site tells a reader that one is the background I/O scheduler and the other is the main-thread scheduler.

From how these helpers are used around the codebase, I read `u04.b()` as the I/O scheduler and `vt3.a()` as the Android main-thread scheduler. `MiniVideoInnerFeedListingFragment` uses `u04.c()` for a polling ticker, and its comment says SeekBar updates go through `vt3.a()` because views must be touched on the main thread. So `u04.c()` is computation and `vt3.a()` is the main thread. That leaves `u04.b()` as io, which fits network calls. The neighbouring files are getting the same treatment: `ReactionListsView`, `FeedBaseFragment`, `FeedVideoAutoPlayableImpl` and `FeedActionManager` all move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This repository should match them.

The approach is a direct substitution. I replace the two imports with `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every method. I also rewrite the class comment so the documented rule names the real schedulers. One alternative is to pull the pair into a shared transformer, which would shorten each method. I'm not doing that, because it would hide the threading behind another name, which is the same problem this change is fixing. It would also break from how the other files are written. Another alternative is a small wrapper object with readable names. That adds a layer for no gain when the library already provides clear names.

Ordering stays as it is. `subscribeOn` comes first and `observeOn` second in every method, so results are delivered on the main thread just as before. I keep `unnamed.ht3` as the return type and the `tokenClient` calls untouched. I need to confirm that `ht3` accepts the `io.reactivex` `Scheduler` type for these operators. The fragment already passes `AndroidSchedulers.mainThread()` to an `ht3` chain, so this is probably fine, but I still want it to compile cleanly here. I should also check that `Schedulers.io()` and not `computation()` matches what `u04.b()` actually returned. If it was something else, the thread pool these calls run on would change. `FeedActionManager` also imports the older `rx.` schedulers, so I need to keep clear which Rx version each file is on.

Beyond this class, other repositories probably use the same `u04`/`vt3` pair and should be converted the same way so the rule is consistent. Callers of `ITokenRepository` need no change, because the interface signatures stay the same.

A test should pin down the threading contract itself, not the names. Using RxJava's and RxAndroid's plugin hooks, I can swap in test schedulers for io and main. Then I check that a sample of repository calls, such as `getBalances` and `purchaseToken`, subscribe on the io scheduler and emit on the main one. That way, a later edit that drops or reorders the pair fails loudly.